When the EVF size check handles file vault items that live on replica sites, it currently sends every problem item to the EPM trailer check/repair step as one batch. That batch carries a site label made by joining all the replica host URLs together. With more than one replica site, the repair step gets a meaningless site value, and items are not tied to the replica they belong to. Each replica item should be checked, and repaired if needed, against its own site, so that reports and fixes are attributed to the right host.

Right now `low_ss_getFvItemSet_wFilter` groups replica items by host URL in `itemsByHostSite`. As it loops over those hosts to call the replica-side query, it appends each site name to a `StringBuffer` that the caller passes in. The caller then turns that buffer into one `sites` string. It collects every flagged replica item into a single `tempItemsInfo` vector and calls `checkEPMTrailer_repairIfNeeded` once with that concatenated string. The names are appended with no separator, so with two replicas the "site" is two URLs run together. That string can't serve as a site identifier, and the one call can't tell which item belongs where.

The root cause is that site information is thrown away too early. By the time the caller has the flagged items, it only has this merged string. What it needs is a per-item mapping. Inside the filter method, at the point where a markFile is put into `msArray` for `hostUrl`, `fvFolderLId` is known. So I'll record folder id → host URL in a `HashMap`, passed in place of the `StringBuffer`, and drop the `buff.append(site)` call. Back in the caller, each compared markFile already carries a `long[]` at `((Object[])markFile[0])[0]`. Index 1 is already used for `ss_findReplicatedContent`. I'll use index 3 as the folder id. I need to confirm that index 3 really holds the folder id in the array the replica query returns, because the rest of this depends on it.

Other options fall short. I could put a separator into the buffer and split it later, but that still wouldn't link items to sites. I could call the repair once per entry of `itemsByHostSite` inside the filter method, but that method runs before the size comparison and shouldn't be doing repairs. A folder-keyed map fits better, because the folder is the thing already stored on each item.

Next I'll bucket the flagged markFiles into a `HashMap` from site to `Vector`, creating the vector lazily. Then I'll iterate over the keys, calling `checkEPMTrailer_repairIfNeeded` once per site and adding any non-empty results to `ret`, as before. The `replicaItemsInfo != null` guard and the local-item path stay as they are. Edge cases: if a folder id isn't in the map, the site comes back null. `HashMap` accepts a null key, so those items land in a null-site bucket and get passed through with a null site string, instead of being dropped. Whether the repair method can handle a null site still needs a look. Also, calls now happen in hash order, not host order. That should be fine, since results are just collected into `ret`. Using `new Long(...)` on both the put and the get keeps the key types consistent, which `HashMap` equality needs.

A test should use two replica hosts, each with a mismatched item, and check that the repair routine is called once per host, with exactly that host's items and its plain URL. It should also check that a single-replica setup behaves as before, apart from the site string no longer being a concatenation, and that items from an unmapped folder are still reported and not lost.